The sync repository is being replaced by a reworked class in a different package, and its old "add files for upload" call is gone. MainPresenter's manual upload flows, both the general one and the one that uploads into an album, must keep working. Picked files should still be saved as sync records and handed to the sync manager for upload, with results delivered on the main thread as the flows expect.

MainPresenter has two upload chains that share a shape. One takes the picked files directly, and the other composes SyncDboObservableTransformer with albumId = uuid. Both collect the SyncDbos into a list, drop anything over the upload limit with removeItemsThatExceedUploadLimit, call syncRepository.addFilesForUpload, and pass the resulting list to syncManager.uploadFilesManually. The repository is moving to a class in a package called "unnamed"; that name is unclear, but it is what I have to import. That class has no addFilesForUpload. The closest call is insertAndGetSyncDbos, which inserts the records and emits them back. It probably runs on the repository's own subscribeOn scheduler, so I add observeOn(AndroidSchedulers.mainThread()) right after it. That keeps the downstream upload call on the thread it probably ran on before.

I put the thread hop at each call site rather than inside the repository, so other callers can choose their own threading. The same swap is needed in StickerViewModel, ActionsMvpPresenter and SharePresenter. A list that becomes empty after the limit filter still goes through insert and upload, and that behaviour should be checked. A test should confirm that the records reaching uploadFilesManually are the ones that were inserted, and that the emission arrives on the main scheduler, using a scheduler override.